Several places hold a local that reads a static `NavigationManager` field, such as `BookmarkRepository.LOG` or `WebTab.nav`, and then never use it. These dead locals and their imports clutter the code and suggest a dependency that is not really there. They should go, with behavior otherwise unchanged.

In `GroupListAdapter2`, the branch for the fixed group uuid assigns `BookmarkRepository.LOG` to a local `navigationManager` and never touches it again. The real work goes through `AppDatabases.database`: `loadWorkTrayAsync().get()`, the `PseudoLabel` rows and the rest. The same unused pattern appears in the label adapter, the tab code, the long-click listener, the form dialog handler, the background task and others. One spot carries a comment saying that reading the static holder initializes the store class. I drop the local and the now-unused `NavigationManager` import here and in those files.

The one thing to weigh is that side effect. The store is reached through `AppDatabases.database` right after, so `BookmarkRepository` is probably already loaded by the time it matters. I should still check that no class initializer is relied on for ordering. A test should pin down that the fixed group still lists the work tray, PseudoLabel(0), the kind-10 node and PseudoLabel(1), in that order.